The ad page loads every followed link twice, once through our own handler and again by the WebView. After a login started from refresh, it tries to load a held page even when there is none. The activity also stays on the event bus after closing. Each link should load once, a login should reload the current page, and a closed page should be released.

Right now shouldOverrideUrlLoading hands each link to openWebUrl(url, false), then returns false. openWebUrl either loads the link itself or holds it behind the login gate, so returning false makes the WebView load it a second time. It also loads a gated link without waiting for login. Returning true leaves openWebUrl in full control. After login, the handler always calls loadUrl(currentUrl, header). currentUrl is set only when a page was held behind the gate, so a login started from refresh gets a null URL. When currentUrl is null I call webView.reload() instead. The memberIdToken header is kept for the held page.

The activity is probably registered on EventBus when it starts and never unregistered, so it leaks. I unregister in onDestroy. Tests should check two things: a followed link is not loaded twice, and a login from refresh reloads the page.